DecodeKey types its transcoder field and constructor parameter with the unclear name j_2 from package i3. That hides what the field holds. It should use Glide's ResourceTranscoder type, so readers and callers can tell what a DecodeKey carries and the class matches its own doc comment.

DecodeKey is a final holder of three fields: dataClass, resourceClass and transcoder. The field and constructor are typed as i3.j_2, which says nothing to a reader. The constructor parameter is already named resourceTranscoder, and the class comment speaks of a transcoder. So the type is probably Glide's ResourceTranscoder, and I will use com.bumptech.glide.load.resource.transcode.ResourceTranscoder as the declared type. Sibling holders in the same package are getting the same treatment: EncoderEntry moves to ResourceEncoder and ClassFactoryPair to ModelLoaderFactory. I keep the field names, the raw types and the constructor order unchanged so callers need no edits.

I still need to check every place that builds a DecodeKey or reads transcoder. Each should pass or expect a ResourceTranscoder, not the j_2 type. The build should confirm that still compiles. A small test can check that the constructor stores all three arguments unchanged in their fields.